In the contact picker tests, the helper that opens the chat settings screen for group "g1" is named just `g1()`. At call sites such as `click(g1(), R.id.add_person)`, that name reads like a group object or id rather than an action that starts an activity and waits for it to load. I want the helper renamed so its purpose is clear, with behaviour left unchanged and every test that uses it updated.

The private static helper currently named `g1()` starts `ChatSettingActivity` through `TestApp.start` with a `groupId` extra of "g1". It then waits until the activity's `memberAdapter` field is non-null and hands the activity back. Three tests call it. `aGroupsMembersJoinThePick` calls it only for its side effect before opening the picker. `aTwoPersonGroupsPickerInvitesByWechat` passes the result straight to `click` on `R.id.add_person`. `aChatsPickerInvitesByWechatAndPhoneContactsIntoTheGroup` keeps it as `setting`. In each case the bare name hides that a screen is being opened and loaded, and the first test's side-effect-only call is especially unclear.

I'll rename it to `openG1Settings`, a verb phrase that says what it does and which screen it opens, while keeping the group id in the name because the fixture depends on "g1". I considered making the group id a parameter, but every caller uses "g1", so that would add generality nobody needs. The body stays as it is: same intent extras, same wait, same return type. It is private, so only the three call sites in this class need updating, and the compiler will catch any I miss. No new test is needed. The existing tests should pass exactly as before, which confirms this is a pure rename.